Crash files and app log files are each picked out by their own inline filter lambda. I want one shared, reusable filter for log directories. Each name rule should live in a plain named function on the object that owns those files. Nothing about which files are selected should change.

Today `crashFiles()` calls `logDir?.listFiles` with an anonymous `FileFilter` lambda. The lambda keeps names that start with `CRASH_PREFIX` and end with `CRASH_SUFFIX`. The result is sorted, and the function falls back to `emptyList()` when the directory is null. The uploader has its own lambda for `app-*.log`. I plan to move both rules into one filter type that takes a small integer selector. Selector 1 calls `CrashHandler.isCrashFile`, and selector 2 calls `LogUploader.isAppLogFile`. I'm not leaving the predicate inside each lambda, because the filter needs a named entry point to call. I mark those functions `@JvmStatic` so the filter can reach them as static methods.

The predicate text stays exactly the same, so only the wiring changes. The null `logDir`, the sorting and the empty fallback are untouched. The now-unused `java.io.FileFilter` import goes away. The filter should return false for any selector it doesn't know, and I still need to check how it handles that. A test should confirm that `crashFiles()` returns only prefix-and-suffix matches in sorted order. It should also check that selector 1 rejects `app-*.log` files and selector 2 rejects crash files, so the two selectors can't be swapped by mistake.